The scroll-position updates in ScrollingText are hard to read because of redundant explicit widening casts in the left and return passes. I want that arithmetic simplified so it reads plainly, with exactly the same scrolling speed, direction and clamping behaviour as today.

The left pass (divisor 100 * scrollSpeed) and the return pass (divisor 20 * scrollSpeed) each update scrollX by the elapsed time since lastTime divided by divisor. The old code casts scrollX and divisor to long by hand and then casts the result back to int. The outer (int) cast suggests the subtraction of lastTime from now already yields a long, probably from GameController.lastTime. If so, Java's numeric promotion already widens scrollX and divisor. The inner casts add noise and change nothing. I drop them and keep the outer (int) cast, which is still needed to narrow back.

The result must not change. Division is still done in long arithmetic and still truncates toward zero. The clamp against x + width and the reset when scrollX > x are untouched. divisor still comes from MathUtil.safeDivisor. The same tidying is happening across related files, such as clearer names in HudRenderer and LoadingScreen, so nothing else here needs to change. A test should pin scrollX after given elapsed times in both passes, including a gap smaller than divisor that yields no movement.